In AuthorizationUtils, the two methods that build the signed request name their logged byte-array string `byte1`. The name says nothing about what the value holds, and readers have to trace it back to `sign`. Rename it so the logging code reads clearly. Behaviour and log output must not change.

Each of the two signing methods in AuthorizationUtils follows the same steps. It builds `sign` with Utils.sign(map) and logs its length. It then turns sign.getBytes() into a string with Arrays.toString, stores that in `byte1`, and logs that string's length under "加密前". After that it sets the MD5 of `sign` on the jwt. `byte1` is a vague name, and the same name appears in both methods. The sweep across other files renames similar placeholder names, such as mBitmap to mUrls and wm to params.

I'll rename the local to `signBytes` in both places. The variable is local and used only in the next log line, so nothing outside the method is affected. The log text and the value passed to MD5Util.encrypt stay the same. I considered pulling the duplicated block into a helper, but that would change the structure, and this task is only a rename. No new test is needed. The build compiling and the log output staying identical are enough.